The app no longer compiles because some Firebase Kotlin imports (the `Firebase` entry point and the `analytics` extension) do not resolve against the Firebase libraries the project uses. The sign-in and push-device code should build again, so that analytics and Firebase auth keep working.

Right now this file imports `Firebase` from the root `com.google.firebase` package and `analytics` from `com.google.firebase.analytics`. It also takes `auth` from `com.google.firebase.auth.ktx`. That ktx `auth` extension probably hangs off the ktx `Firebase` object, so one file mixes two styles. If the project's Firebase dependencies are the ktx flavour, or predate the Kotlin extensions in the main modules, the root-package imports simply don't exist and the build breaks. The simplest consistent fix is to take `Firebase` and `analytics` from their ktx packages, matching the `auth` import already here.

I could instead bump the Firebase dependencies and move `auth` to the non-ktx package as well. That is a dependency change with wider effects, so I'm keeping the code in line with what the project already depends on. The push-device code has the same two imports and needs the same swap, and other Firebase call sites still need a look for the same mix. A clean build is the main check. After that, analytics logging and `Firebase.auth` sign-in should still run as before. Newer dependency versions may mark the ktx packages as deprecated, and that is acceptable for now.